Tidy up the podcast player activity. It is full of clumsy constructs that make it hard to read and review. Format calls wrap arguments in explicit Object arrays and boxed Integers. Booleans are set through if/else blocks that only assign true or false. getShuffleMode null-checks a local it has just set to null. The cache refresh task boxes its Boolean results by hand. One local is named stationName although it holds the now-playing text. Behaviour must not change: the same strings, menu visibility, playback handling and shuffle choices as today, just clearer code.

The activity does several simple things in roundabout ways. The Shoutcast metadata block and the ringtone toasts call getString with a hand-built new Object[]{...}, wrapping ints in Integer.valueOf. In the pause and stop cases of the playback handler, isCurrentFile is declared and then set in an if/else to the same condition it tests. The same shape shows up for isVisible in onPrepareOptionsMenu and for refreshFromResources in onRestart. getShuffleMode starts currentShuffle at null and then checks whether it is null, which is always true. The background cache task returns Boolean.valueOf(false) and Boolean.valueOf(changed). None of these is a bug. They are just noise that makes the real logic harder to follow.

getString takes varargs, so I can pass the values directly and autoboxing makes the same Object array. The format resources receive the same arguments in the same order, so the output is unchanged. Each flag assigned through if/else becomes a direct boolean expression, or goes away entirely. In onPrepareOptionsMenu I can pass currentIsPlaying straight to setVisible. In onRestart the EXPANDED comparison can guard the expand-and-return branch by itself. getShuffleMode keeps its three-way priority: playlist's shuffleMode first, then the service's, then SEQUENTIAL. It just loses the redundant wrapper. The boxed returns become plain booleans, which autobox to the same Boolean values.

I could go further, for example folding the isCurrentFile checks for pause and stop into a shared helper, or restructuring onRestart's status handling. That would widen the change past pure readability, and those branches do different things afterwards. I'll keep each edit local so the behaviour stays easy to confirm line by line.

Renaming stationName to nowPlayingText in the share-label branch is about accuracy. The value comes from getNowPlayingText and may be a track title, not a station. The comparison with R.string.no_track and the listening_to format stay exactly as they are.

Edge cases are few. The varargs change depends on getString resolving to the varargs overload. A single non-array argument such as getSoundTypeName(type) goes into the array as one element, which matches the explicit array. For the conditional-and expressions, short-circuiting is unchanged: playlist.isCurrentIndex(index) still runs only when isSameAs is true. In onRestart the code after the EXPANDED branch, the saved-playlist reload with its 24-hour limit, is unaffected because only the flag is removed. getShuffleMode still dereferences only non-null objects. Nothing outside this file should need to change, since every edit is internal to method bodies.

Tests should confirm that nothing moved. Shoutcast info should still render listener counts, peak, max and bitrate with the same format strings. The goto_current_track menu item should be visible only when the playlist matches the service's and has a current index. Pause and stop should act only on the service's current track. Shuffle mode should follow the playlist, then the service, then sequential. onRestart should re-expand an EXPANDED playlist from resources. The cache task should return false when the playlist or cache service is missing, and otherwise report whether anything changed.